Several listener classes in the activity package have numbered placeholder names such as DismissDialogClickListener2 and BannerClickListener3. The names don't say which screen or which action they belong to. Give them descriptive names so readers can tell what each one handles without opening it. Behavior should not change.

In OrderListActivity, the share dialog's cancel button gets a DismissDialogClickListener2 built with the activity. That class is package-private, implements View.OnClickListener, and holds a final OrderListActivity reference. Its name tells me nothing: "2" only says other dismiss listeners probably exist. NailCourseDetailActivity has the same problem with BannerClickListener3 on the footer card container. I'm renaming the class to OrderListShareDismissListener, which names the owning screen and the dialog it closes. I'm not merging it into a generic dismiss listener, because it takes the concrete OrderListActivity and may call into that activity. Its onClick body stays as it is.

The class file moves to match the new name, and its constructor is renamed along with it. Each call site has to be updated too, including the NailCourse banner listener. I still need to search the project for any other references to the old names, including possible reflection or ProGuard rules. No new test is needed; compiling and tapping cancel on the order-list share dialog should confirm the dialog still goes away.